Opening a bare community link, one that names a community but no channel, should land on the feed. Today the feed screen has no channel to show in that case. It should fall back to the session's current channel, so these links open something useful.

Right now FeedActivity.getChannelId reads only the "channelId" intent extra. A community link that names no channel probably reaches the feed without that extra. In that case the method returns null, and whatever depends on it, such as the title or the feed load, has no channel to work with. The cleanest fix is a fallback inside getChannelId. If the extra is absent, I ask FokoSession.getInstance() for getCurrentChannelId. That covers every caller of getChannelId at once, so I don't have to patch each use. An explicit channelId in the intent still wins.

One edge case still needs a look. If the session has no current channel yet, for example on a fresh sign-in, the method still returns null. I should check how the dispatch path sets the session's community before it launches the feed. The live test should open a bare community link through DispatchActivity and check that FeedActivity is shown. It should also keep the channel, post, user, document, broadcast and folder links opening their screens.